The factory classes that hand a DeviceInfo into the notification and push module methods give that provider misleading names. In LocalAlertFactory it is called bindingProvider, and elsewhere the same DeviceInfo provider appears as loggerProvider or preferencesProvider. A reader has to check the generic type to learn what is actually being injected, and the names suggest the wrong dependency. The DeviceInfo provider should be named for what it holds, the same way in every factory. Behaviour, public signatures by type and argument order should all stay exactly as they are.

LocalAlertFactory keeps four providers: Context, IntentFactory, DeviceInfo and NotificationChannelSpec. The DeviceInfo one is called bindingProvider in the field, in the constructor parameter and in the static create method. get() passes it third into NotificationModule.createActiveTripNotificationFactory. Nothing in the name tells a reader it is device information. Sibling factories have the same problem under different names: loggerProvider in FindMateSessionFactory and preferencesProvider in SoftwareUpdateNotifierFactory. The FindMateSessionFactory class comment even warns that the field names don't match their types. I'm renaming the DeviceInfo provider to deviceInfoProvider everywhere, which removes that mismatch.

I'll limit the rename to the DeviceInfo provider and leave handlerProvider and localResourcesProvider alone, even though those names are also loose. Renaming everything at once would widen the change and make review harder. A single consistent name for one type across all factories is the clear win here. In FindMateSessionFactory the comment sentence about logger becomes stale once the field is renamed, so I'll drop it and keep the note about notificationProvider. The rename covers the field, the constructor parameter, the assert, the assignment, the call in get() and the create() parameter and call in each class. Argument positions don't change, so the calls into NotificationModule and FindMateModule receive the same values.

Java parameter names aren't part of the call signature, so callers of create() or the constructors don't need to change. I'll still search the project for any remaining uses of the old field names, such as reflection or other factories I haven't touched, to be sure nothing breaks. No new test is needed, since behaviour is identical. An existing test that builds LocalAlertFactory with mock providers should still show that get() forwards the DeviceInfo instance into the third argument of the module call.